The WebSocket client's send method is named sendMessage2, which reads like a leftover temporary name. Its own debug log already calls it "sendMessage". Callers in UserChannel and the client test have to use the odd name. It should be renamed to the plain, expected name so the API reads cleanly. Behaviour must stay exactly the same.

Today WebSocketClient exposes its public send method as sendMessage2. Inside it, it checks StringUtil.isNotEmpty and logs a "sendMessage(NULL WebSocket)" debug line when the socket is null, so the log text already uses the name I want. UserChannel calls sendMessage2 in four places: enterChannel, leaveChannel, signIn and sendCallStatusAck. WebSocketClientTest calls it when it sends the signin form. The trailing "2" carries no meaning, and it suggests a second variant exists. I rename the method in place instead of adding a sendMessage wrapper that delegates to it, because keeping two names for one operation would keep the confusion alive.

This is a pure rename, so the body stays as it is. Every call site has to move with it. Besides UserChannel and the test, other callers of sendMessage2 probably exist elsewhere in the project, and I need to search for them, or the build will break. Before renaming I also need to check that no method already named sendMessage(String) exists in WebSocketClient. The existing test, which sends signin through the client and collects replies in onMessage, should keep passing unchanged apart from the call name. That is enough to confirm nothing else moved.